On the video encode screen, when the camera reports a main stream that its capability list does not cover, the main stream section is hidden. Saving then fails, so the sub stream cannot be changed either. Saving should still apply the sub stream settings and leave the main stream as the camera reported it.

In saveData the typed main bitrate and framerate are always checked against main_min/max_bitrate and main_min/max_framerate, and the main EncodeConfig is always overwritten. When the main section is hidden, those bounds and fields probably never got filled from a capability. So the range check fails, the field shakes, and saveData returns before the sub stream is reached. I will read each section's visibility at the start of saveData. A hidden section then skips both its range checks and its writes into the config, and the values the camera sent stay as they are. Gating on visibility, rather than adding a separate "capability matched" flag, keeps the save rule tied to what the user can see. The sub section gets the same treatment.

The integer parsing of the inputs still runs for the hidden section. If it throws, saveData still returns, so that path needs a look. The test should use a main EncodeConfig with Resolution "2560x1440" and an empty sub config. It should check that the main section is GONE, then enter 300 for the sub bitrate and save. The saved document should hold both BitRate="300" and BitRate="2048", which shows the sub stream was written and the main stream kept a bitrate of 2048 that the user never entered.